In MapCompass's sensor listener, the compass heading is held in a local named xx. That name says nothing about the value, so the snapping and rotation logic is hard to read. The variable should carry a descriptive name, and the compass should behave exactly as it does now.

In onSensorChanged, for TYPE_ORIENTATION events, the listener reads the DATA_X value into a local float called xx. Any reading above 0 up to 15, or above 345, is snapped to 0. When the absolute value of degressQuondam plus that reading is greater than 15, it calls AniRotateImage with the negated value. That first orientation value is the azimuth, so I'm renaming xx to azimuth. A broader cleanup of degressQuondam or AniRotateImage would touch more than this listener, so I'm leaving them alone.

The rename is purely local, and every comparison and bound stays exactly as it is, including the exclusive 0 and 345 edges and the inclusive 15. The comments already describe this logic and remain accurate. MallMapActivity is getting a similar naming tidy-up at the same time. The only thing to check is behavioural equivalence: a reading of 10 snaps to 0, 350 snaps to 0, 0 stays 0, and a change of exactly 15 does not trigger a rotation.